The user-context SDK tests call the connectors directly: the factories, the place connector's start and create calls, the interests connector, and the content connector with a hand-built query. The example application makes its own, separate calls, so a break in the example's use of the SDK would go unnoticed. The tests should drive the SDK through the same calls the example makes. Coverage should also reach behaviour that is untested today: leaving a place and the dwell time reported for it, polygon places (valid and too small), and deleting all user data.

Today `UserContextTest` does its own SDK wiring. `enable()` gets a `ContextCoreConnector` from the factory and enables it. `homeWithAFixInside` starts location updates and place detection, adds an optional listener and creates Home. The profile tests call `ContextInterestsConnectorFactory` directly. The content test builds a `QueryForAnyAttributes` and hands it to a new `ContextContentConnectorImpl`. The class comment says this mirrors how `LibraryExample` calls the SDK, but nothing enforces that. If the example drifted, for instance by forgetting to start place detection, these tests would still pass.

I could keep duplicating the wiring and review it by hand. I'd rather lift the example's calls into small public static methods on `LibraryExample`: enable, add a place (start location, start detection, add the listener, create), request the profile, and search content by a category. Then `run` and the tests share one code path. The contacts plugin gets the same treatment through a `topContacts` helper, so its test exercises the example's host role too. The test keeps using the factories only for calls the example doesn't make, such as `getPlaces`, `getLatestPlaceEvents` and `deleteAllUserData`.

One consequence is that the add-place helper always registers the listener it is given. The debug-menu test used to pass null. I'll give it a real collector instead of registering null. A small `Events` listener class replaces the anonymous one.

The new tests need deterministic timing. `fix` currently stamps `System.currentTimeMillis()`. That makes a dwell time unpredictable, so `fix` will take an explicit time. It also sets elapsed-realtime nanos to match, because the SDK probably reads that clock for ordering or dwell. Event ids come from the wall clock, so two fixes in quick succession could collide. A short sleep after each fix avoids that.

The Home test will carry on past the arrival. A fix well outside Home, 45 minutes after the first, must give a second event of type LEFT. The last analytics event sent must be a `PRIVATE_PLACE_EVENT` with `PLACE_EVENT_TYPE` LEFT and `DWELL_TIME` equal to 45 minutes in milliseconds. That pins down both the listener and the analytics mapping.

For polygons, a two-point polygon must be refused with `TOO_FEW_POLYGON_POINTS`, and `getPlaces` must stay empty, so a rejected place is not half-stored. For a square polygon, a first fix outside it must raise no event and a later fix inside must raise AT. The gap between those two fixes is probably needed for the SDK to accept the second one. I'll check that against the place service rather than assume a threshold. For deletion, after `deleteAllUserData` the status must be `USER_NOT_REGISTERED`. After enabling again, both the place list and the latest place events must be empty. The profile and content tests keep their assertions but go through the example's helpers. The content search will now use the example's own category query.